The background service keeps every registered BroadcastReceiver alive for as long as it runs. Receivers belonging to components that have gone away are never released, so memory leaks. Registration should stop pinning receivers in memory. Registering an equal receiver twice must still leave a single entry.

Right now the registration method casts `receivers` to an ArrayList of BroadcastReceiver and walks it. It returns early if an equal receiver is already present, and otherwise adds the receiver itself. That strong reference means a receiver owned by a finished component can never be collected while the service lives. I'll store each receiver inside a WeakReference instead, so the list no longer holds it alive. I'm not tying cleanup to an explicit unregister call, because callers can forget to make it.

Weak entries bring a new edge case: the referent can be cleared. I'll walk the list with an Iterator, so entries whose get() returns null can be removed in place while the duplicate check runs. The equals-based dedup stays as it is. Any other code that reads `receivers` probably expects raw receivers and needs a look, because it must now unwrap entries and skip nulls. A test should confirm that a duplicate registration leaves one entry, and that a collected receiver's entry is pruned on the next registration.